The update-nudge check in AppUpdateDisplayUtil no longer compiles. The version helper now exposes the user-agent version as a property, and the TaltelinVersion constructor and comparison method use renamed parameters. Update the call sites so the nudge check builds and behaves as before.

AppUpdateDisplayUtil decides whether to show the nudge-update prompt. It checks that the NUDGE_UPDATE bootstrap feature is enabled. It checks that the bootstrap version code is greater than the local one. It also checks that either the last prompt was more than two weeks ago or the app is launching after an update. Today it reads the local version through a getUserAgentVersion() call on the version helper. It builds TaltelinVersion with a versionName argument and calls isGreaterThan with otherVersion. Those names appear to have been renamed elsewhere: the helper probably exposes userAgentVersion as a Kotlin property now, and TaltelinVersion uses userAgentVersion and versionToCompareTo as parameter names.

I only follow the renames and leave the logic alone. The comparison direction stays the same: bootstrap greater than local. The localVersionCode argument is still passed by position. Any other callers of these renamed APIs probably need the same update. The existing tests for localVersionNeedsUpdate should still pass. They should pin down three cases: a newer bootstrap version triggers the nudge, an equal version does not, and an older version does not.